The kid-mode package store needs a guarantee that it still works without a network connection. When offline, it should show the prices that were saved earlier, both on a package row and in the VIP description text, instead of leaving them blank. Tapping a package should tell the user there is no internet connection. Without coverage, a regression here could leave children facing an empty or silent store.

The existing tests in PackagesActivityTest drive PackagesActivity through Robolectric and check dialogs through ShadowDialog. None of them covers the offline path for the kid variant, which is opened with the "is_kid" extra. The behaviour I want to lock down: prices stored through PurchaseStore.savePrice are used when there is no connection, so the lop3 row shows "29.000 ₫". The VIP description should be built from R.string.vip_package_des_all_kid with the saved VIP price. A buy click should surface R.string.no_internet_connection. Whether the activity already does all of this still needs a look as I write the test. If it doesn't, the production code will need a follow-up.

To simulate being offline I set the ConnectivityManager shadow's active network info to null. That is probably what the activity checks, but I need to confirm it doesn't use a different connectivity API. I seed the saved prices before building the activity so they are in place when it reads them. The test compares the VIP description and the dialog message against getString results rather than hardcoded text, so those checks hold across locales. It reuses the existing dialogText() helper to read the message.